The Live TV screen lacks tests for two behaviours that break easily. First, on a phone, returning from the player after the channel changed there should reselect that channel and its group without building a preview player nobody sees. Second, if the user picks a group while an earlier, slower channel load is still running, the late result must not overwrite the chosen group or its channel list. I want both pinned down so regressions show up. The existing "second click opens the player" test is also timing-sensitive and should stop depending on how long fetching the row takes.

The existing preview test clicks a channel once to start the preview, sets `channelAdapter.lastClickTime` to now so the second click counts as an immediate follow-up, then fetches row 0 and clicks it. Fetching the row probably runs layout and lets the main looper move on. Any time that passes between setting the timestamp and the click weakens what the test asserts. I'll fetch the row first, keep it, then set the timestamp right before `performClick()`. That way "at once" holds whatever the lookup costs.

For the phone case, I'll reproduce what coming back from the player looks like. `PlayerChannelStore.lastPlayedChannelId` is "n2", `lastPlayedGroupTitle` is "News" and `channelChangedInPlayer` is true, then the controller pauses and resumes on a non-TV `liveTv` setup. The fragment should load News and land on n2. The restore probably posts a delayed focus-and-preview step, so after the list contains n2 I'll advance the main looper by two seconds with `ShadowLooper.idleMainLooper`. That flushes the posted work. The assertion is that `f.previewPlayer` stays null, because on a phone the preview area isn't shown and a player there would hold a decoder for nothing. Whether the current fragment already skips the preview on phones still needs a look. If it doesn't, this test will show it.

The race case is about the view model. `LiveTvViewModel` builds its own `channelDao`, and there's no seam to inject one, so I'll set the private field by reflection on a fresh instance. The replacement delegates everything to the real `dao` with `ChannelDao by real`. It overrides only `getAllChannels()`, which waits on a `CompletableDeferred` before returning a single "Slow All" channel. The initial load selects the all-channels group and stalls at that gate. Once `groups` is non-empty I'll call `selectGroup("News")` and wait until `channels` is exactly n1 and n2. Then I'll release the gate and idle.

I prefer this to adding a constructor parameter or a test hook in the view model. The change stays inside the test, and it exercises the real loading path. The drawback is that reflection ties the test to the field name `channelDao`, so a rename will fail loudly rather than silently.

There are edge cases I want the assertions to cover. After the gate opens, `selectedGroup` must still be "News" and `channels` must still be n1 then n2. This checks both the group label and the list, because a fix could guard one and not the other. The stale result is deliberately different, one channel "x1" in group "Other", so any overwrite is obvious and can't be mistaken for the right data. Setting the field after construction means the initial load might already have used the real DAO. Waiting on `groups` before selecting assumes the gated call is the one still pending, so I should confirm that `getAllChannels` runs on that first load.

Nothing outside this test class needs to change for this. New imports are needed for `ChannelDao`, `CompletableDeferred`, `ShadowLooper` and `TimeUnit`. Whether the production code already cancels or ignores stale loads still has to be checked. If it doesn't, the new test fails until that is handled.